In the operator zone list, sorting plans by monthly rent, data allowance or call minutes from high to low puts plans with no value for that field at the top of the list. A plan with no price, flow or minute figure should not outrank real figures. Plans missing the sorted field should sink to the bottom for these descending sorts. Sorting by real values, and the other sort modes, should stay as they are.

In the sort code, `toNum` reads a numeric field from the row map, trying the underscore key first and then the raw key. It returns `Double.MAX_VALUE` when neither gives a number. That sentinel suits ascending sorts, where a missing value belongs last. Sort modes 2, 3 and 4 (rent via `_rent`/`price`, flow via `_flow`/`general_flow`, calls via `_call`/`call_minute`) compare the second row against the first to get high-to-low order. So `MAX_VALUE` counts as the largest value, and every plan with a missing field lands at the top.

I don't want to change `toNum` itself, because the ascending modes and anything else that calls it probably depend on the `MAX_VALUE` sentinel. That needs a check. Instead I'll add a small static helper that maps `MAX_VALUE` to -1 and leaves every other value alone. The three descending comparators will run both operands through it. Real rents, flows and minutes should never be negative, so -1 sorts below any real value, zero included. Rows missing the field then tie with each other. `Collections.sort` is stable, so those rows keep their current relative order at the end. Mode 5 and the other modes stay as they are.

A test should build a few maps: some with values, one with a zero value, one missing the key and one holding a non-numeric string. It should check that for each of modes 2–4 the missing and non-numeric rows come last, that the zero row comes just before them, and that the real values are in descending order.